Two test bases, the points tests and the game tests, each begin every test by bringing the app up the same way: permissions granted, any saved login cleared, the launcher's init service run, then a wait until init has finished. The same steps are copied in both. If the startup sequence changes, both copies must be kept in sync. The shared test base should offer this logged-out start once.

Today PointsTestBase.startApp and GameTestBase.startApp each repeat four steps. They call allowPermissions, then LoginControl.clearLogin. They build and run ZenroTorService through Robolectric.buildIntentService with create().handleIntent(). Then they call waitUntil on SdkConstant.helpInfo becoming non-null. Both already extend AppTestBase, which holds allowPermissions and waitUntil. So the sequence belongs there as a protected static startLoggedOut, next to the helpers it uses. I keep each subclass's @Before method and reduce it to that one call. A @Before in the base would force a logged-out start on every subclass, and a later suite might want a different start.

AppTestBase then needs imports for Intent, Robolectric, ZenroTorService and LoginControl. It does not need one for SdkConstant, since SdkConstant shares its package. The two subclasses lose their now-unused SdkConstant and ZenroTorService imports. LoginControl stays imported there, and so probably does Robolectric, which other code in those files may still use; I'll check. No new test is needed. What has to hold is that both suites still start with nobody logged in and wait on helpInfo exactly as before.